The rectangle projected shape still imports Matrix, Pen, PointF, RectangleF, the argument and not-implemented exceptions, and SerializableAttribute from the old pd.internal.imaging locations. The rest of the imaging code now uses the shared canonical types. This shape should use the same types as its neighbours, so it compiles against them and can exchange points, rectangles, matrices and pens with them without conversion.

Right now this shape file pulls its geometry types, Pen, the ArgumentNullException and NotImplementedException classes, and SerializableAttribute from the pd.internal.imaging tree. Neighbouring code has moved to the consolidated types. Matrix comes from the compat.dotnet Drawing2D package. PointF and RectangleF come from the shaded imagecodecs core package. Pen lives in c.a.i, the exceptions in c.a.t.private_.ms.System, and SerializableAttribute in c.a.i.system. The path class, GeometryUtils, Pen and the brush base already use these. If this shape keeps the old imports, anything it passes to or gets from them, such as a Pen or a Matrix transform, won't match in type. The fix is to repoint the imports one for one. Adding adapters or duplicating the old classes would keep two parallel sets alive.

Shape and the p14 GeometryUtils stay where they are, so I leave those imports alone. I'm assuming the method signatures on the relocated types match what this class calls, but that needs a compile to confirm. The text shape in this package gets the same treatment, and its StringUtils moves to the primitives package. Other shapes probably need it too. A build is the main test, plus a quick check that bounds and transform on a rectangle shape still give the same values.